In TitleScene$1Local$17, and in its sibling classes, the invalidate methods for the x and y overrides notify dependents using hard-coded numeric variable indices. If a class's variable layout shifts, dependents of the wrong variable get told about changes. Each notification should always name the variable's own offset.

Right now the invalidate methods for x and y in TitleScene$1Local$17 update their flag word and clear bits 0x22 from the phase. They then call notifyDependents$ with the literals 2 and 3. Those numbers are meant to be the offsets VOFF$Local$17$$x$ol$0 and VOFF$Local$17$$y$ol$1, but nothing ties the two together. If the offsets change or are assigned differently, notifications go to another variable's dependents with no error. Referencing the VOFF constants directly makes each call follow its own field. I prefer that to keeping the literals with comments, as some sibling classes do now.

The same pattern appears in the other TitleScene local and ForPart classes, so I update them all alike. Some of those classes use other indices, such as 0, 1, 6, 7 and 8. The flag arithmetic and the follow-on invalidate calls stay as they are. A test should change x and y and check that only their own dependents see the update.